The start menu goes stale when the player returns to it from another screen. After a new game is played and left, Continue does not offer that game until the app restarts. An invitation indicator stays up after Multiplayer has joined it, and after the invitation is withdrawn. The red "!" on Multiplayer is hard to see. Signing out in Options must hold when the player comes back to the menu, and sign-in should return only after the player confirms the sign-in dialog. Returning to the menu should always show current state.

In Start.onResume the view is reset only when startView.initialized is still false, and then loading is cleared and the view refreshed. So resetStartView runs on the first resume and never again. Whatever it reads, such as whether a saved game exists, is fixed at that moment. A player who starts a new game, plays it in Planet and comes back finds the menu as it was before that game. That is why Continue does not offer the game just left.

The simplest fix is to call resetStartView on every resume. Keeping the initialized guard and adding a separate "saved game changed" refresh would mean tracking state the reset already recomputes. With the guard gone, nothing outside StartView needs initialized, so I will make that field private. Loading is still cleared after the reset. I need to check that resetStartView is cheap enough and idempotent enough to run on each resume. It probably rebuilds state rather than allocating heavily, but it still needs a look.

Invitations have two gaps. onInvitationRemoved is empty, so a withdrawn invitation leaves invitationVisible set. I will have it call startView.setInvitationVisible(false). In the Multiplayer touch path, startMultiplayer(invitationVisible) passes the flag but never clears it, so every later tap tries to join through the inbox again. The invitation should be used once, so I will clear it right after startMultiplayer. That only happens on the signed-in branch, which leaves the flag in place when the sign-in dialog is shown instead. The marker itself is drawn with a BlurMaskFilter in OUTER mode, which paints only the halo outside the shape and leaves its body hollow. Switching to SOLID keeps the glow and fills the shape in red, so the "!" is actually visible.

Signing out now has to survive coming back to the menu, since onResume does more work on every return. A test should confirm that, after returning, apiClient is still disconnected and an alert dialog is showing. It should also confirm that pressing its positive button connects again. Whether the current resume or start path reconnects on its own still needs a look. If it does, that call should be gated on the user not having signed out.

The tests need a way to leave the menu and return. I will keep the ActivityController from launch and add a helper that runs pause, stop, restart, start and resume, then idles. The Continue test starts a new game, builds and tears down the Planet activity from the started intent, comes back, taps Continue and expects the status extra of 12. The sign-out test keeps its existing checks: disconnected and hint colour rgb(250,250,250) after the Options result. It then adds the come-back, the dialog click and the reconnect.

The invitation test should assert on the drawn bitmap that the Multiplayer marker is red. The pixel near (263,260) should have red above 200 and green below 80. It should check that the first Multiplayer tap carries join 1 and a second tap after clearing loading has no join extra. It should also check that receiving and then removing a second invitation leaves Multiplayer starting with status 41 and no join. The manual setInvitationVisible(false) in the test goes away, because the code now clears the flag itself. A pixel check is tied to the layout, but it is the only direct proof that the marker is visible.